The expression and workflow executor decides what to do with each parse-tree node by comparing its type against bare numbers such as 85, 799, 802 and 742. It also sets Calendar fields by raw index. Nobody can tell what these numbers mean without checking the parser, and they would silently go wrong if the grammar's token numbering ever shifted. I want every such check to name the grammar token or Calendar field it means, with evaluation behaviour unchanged. The operator codes should also stay consistent with the other classes that compare against them.

Right now DelugeExecutor drives everything from integer literals. For templates, a node of type 85 is evaluated and every other node is copied as raw text. updatePostFixExpression checks 27 and 28 first and then 743/744, 802, 800, 801 and 691 to build operands. getOperator treats 799 specially and looks up its text through OperatorConstants. getWorkflowStack recognises only 742 as an assignment. The comments explain each number by restating it, for example "type-85 nodes" or "Fields 11 to 14 are Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND". That tells a reader nothing about which grammar rule is meant.

The underlying problem is coupling to the ANTLR-generated token numbering. These values are token types assigned by the generated ApplicationParser. If the grammar gains or loses a token, the numbers probably move, and this code would keep compiling while misclassifying nodes. The same kind of comparison exists in ExpressionStack, which switches on operator codes. It also exists in Errorhandler, which inspects expected and unexpected token types. getOperator returns the node type itself as the operator code for everything except the relational case, so ExpressionStack and this file have to agree on the same symbolic names. I'll move them together.

I could add a local table of named constants in this class. But that only relocates the magic numbers, and they would still drift from the grammar. Referencing ApplicationParser's generated token fields directly keeps the names and values tied to the grammar. Some of these are used as switch case labels, such as FUNCTION and ASSIGNMENT_OPERATOR. So the generated fields must be compile-time constants. ANTLR normally emits them as public static final int, but I should confirm that and check whether this file needs an import for the grammar package. For the Calendar.set calls the answer is simpler: use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which makes the midnight truncation readable without a comment.

While I'm in here I'll inline a few throwaway locals, such as the parsed template tree, the evaluated return value appended to the builder, the operator text lookup and the FunctionStack operand. I'll rename the workflow loop's templateTree to workflowRoot, since it holds a workflow tree, not a template. I'll keep control flow identical. The ZOHO_VARIABLE and FUNCTION_CALL checks stay ahead of the generic child-count branch, because those nodes have children and would otherwise be treated as binary operators. Only a FUNCTION child yields a deferred operand. getVariable still throws for anything other than an IDENTIFIER.

The edge cases concern mapping, not logic. Each name I substitute must be the token the old number stood for. The INTEGER and DECIMAL branch must still produce a BigDecimal either way. The date literal still strips its first and last characters and parses yyyy-MM-dd. The relational path still goes through OperatorConstants.getOperatorInt. Errorhandler has two bare numbers, 747 and 758, that match no defined token. Those need a separate look rather than a guessed name.

Tests should pin down behaviour end to end rather than the constant values. A template mixing literal text with an embedded arithmetic expression should render the computed value in place, with the surrounding text untouched. Integer, decimal, string, date and boolean literals should each evaluate to the right type. The zoho date variable should yield today at local midnight with zero time fields. A relational comparison should resolve through its text. A workflow made of assignment statements should chain and execute, while unrecognised statement kinds are skipped. Rendering the same inputs before and after should give identical output.